In the boss "add role" salary step (EmpAddRoleBossBaiDelegate), tapping the 月结/日结 toggle in the salary picker changes the stored salary mode straight away, even if the user then cancels. The confirmed range and the text on screen stay in the old unit, but the saved mode now says the other one. On reopen the picker starts in the unit the user only looked at, and anything that reads the mode with the saved range can disagree with it. Switching units and then cancelling, or confirming a rejected range, should leave the confirmed salary and its mode unchanged.

Right now `showSalaryPicker` builds a fresh `pvOptions` each time. The `tvMonth` and `tvDay` click handlers write `pickerMode` directly, to 1 or 2, and swap the wheel lists with `setNPicker`. The confirm listener reads `pickerMode` to decide which pair of lists `options1` and `options2` index into. That part is right, because the toggle and the lists always change together. The trouble is that `pickerMode` is a field that outlives the dialog. The open code also reads it to highlight the starting tab. So a toggle followed by cancel leaves `pickerMode` pointing at one unit while `minSalary`, `maxSalary` and `bossAdd3Xin` still hold a range in the other unit.

I want the toggle to be dialog-local state and the field to change only when a range is actually accepted. At the start of `showSalaryPicker` I copy `pickerMode` into a local `dialogMode`. The two toggle handlers change `dialogMode` instead of `pickerMode`, and the confirm listener branches on `dialogMode`. The Kotlin lambdas capture the local var by reference, so a toggle tap is seen by the confirm listener later in the same dialog. Inside each branch I set `pickerMode = dialogMode` next to where `minSalary` and `maxSalary` are saved. That way the mode and the range are always committed together.

I could instead restore `pickerMode` in a cancel or dismiss callback. That would mean finding every way the dialog can close: the cancel button, a back press, or an outside tap. If one of them were missed, the bug would come back. The local copy needs no close hook at all. Anything other than a valid confirm simply throws the dialog's state away.

There are some edge cases. The picker already rejects a range whose max is not above the min, for example daily 200–200. In that case nothing is written, so `pickerMode` must stay where it was too. That is why the assignment sits inside the accepted branch and not before the check. The reopen code still reads `pickerMode` to choose the highlighted tab, and that is now correct, because the field only ever holds the last confirmed mode. I'll update the nearby comments so they name `dialogMode`, and change "last chosen" to "last confirmed". The boss step-3 delegate and the worker delegate (with `salaryType`) have the same toggle pattern, so they get the same treatment.

For a test, the boss posting flow should fill the salary in the monthly unit, then open the salary picker again, tap `tvDay`, and hit `tv_cancel`. Pressing `btnFinish` should then move on to the next validation toast, "请选择学历要求". That shows the salary step still counts as filled after the cancelled unit switch.